With the watch-streaks experiment on, the viewer's current watch streak for a channel should appear in the footer of the channel points panel in the live theatre, but it doesn't. The theatre fetches the milestone, yet the panel never shows it. Viewers should see their streak where they redeem points, and a test should guard against this breaking again.

Today WatchStreaksModule is installed in the application-level component. Its provideWatchStreaksStateObserverRepository carries no scope, so every injection point probably gets its own StateObserverRepository<WatchStreakMilestoneState>. The code that fetches WatchStreakMilestoneQuery then pushes state into one instance, while the points panel footer observes a different one that never receives anything. That fits the symptom: the fetch happens and the footer stays empty. I'll annotate the provider with @FragmentScope so the theatre's fetcher and the panel share one repository. I'm not using @Singleton because a streak belongs to one channel and would otherwise carry over between theatres.

A fragment-scoped binding can't live in the application component, so WatchStreaksModule has to leave it. Which fragment-scoped graph should install it still needs a look. The app-wide pieces (the theatre debug menu, WatchStreaksDebugPreferences and WatchStreaksPreferences) move into WatchStreaksDebugPubSubModule so they stay available where they were.

The test should assign WATCH_STREAKS_VIEWER to its on group and write a WatchStreakMilestoneQuery response with a streak value of "3". It should mark points onboarding as completed, so the panel opens rather than the onboarding. Then it opens the panel until a shown TextView reads watch_streak_title formatted with 3. That pins down the whole chain from fetch to footer.